In the Screen1 class, several local variables have meaningless generic names that hide what they hold. The global-variable environment name in the environment setup, the value returned from the back-button handler, and the result of the "Yes" comparison in the exit-dialog handler are all called things like fString or obj. Anyone reading these methods has to trace each value back to its source to understand the branch logic. I want these locals renamed so each name states its purpose, with no change to behaviour, so the back-button and exit flow is easier to review and maintain.

Three spots in Screen1 use placeholder local names. In the environment setup, the string built by appending "-global-vars" to the form's symbol name is stored in fString. That string is then null-checked and turned into a plain string for Environment.make, which creates global$Mnvar$Mnenvironment. In Screen1$BackPressed, a local named obj holds whichever component-method result wins. If CanGoBack returns anything other than Boolean.FALSE, obj holds the go-back call's result. Otherwise it holds the result of the call that shows the exit dialog. In Notifier1$AfterChoosing, another obj holds the result of the yail-equal comparison between the choice and "Yes", and that value decides whether close application runs.

The names themselves are the problem. obj and fString describe the type, not the meaning. The comparison result matters most: a reader has to work out that obj being anything but Boolean.FALSE means "the user chose Yes". I'll rename them to globalVarsName, result, and choseYes. For the back handler I'm choosing the neutral name result over something branch-specific, because the variable holds one of two different outcomes and is simply what the method returns. I'm not going further, for example by inlining the returns or turning the comparison into a Java boolean. The yail primitive returns an Object, and the code deliberately treats any value other than Boolean.FALSE as true. Converting that with a cast or equals(Boolean.TRUE) would change the semantics for non-Boolean results.

All three variables are method-local, so nothing outside these methods can refer to them. Each rename only has to be applied consistently within its method: the declaration, both assignments in BackPressed, the return, and the null-check plus toString in the environment setup. The comments around these lines already describe behaviour, not variable names, so they stay as they are. One thing to avoid is a collision. In the environment setup, the new name must not shadow a field, and form$Mnenvironment and the static Screen1 sit right next to it. globalVarsName doesn't clash with either.

The edge cases stay the same because the expressions stay the same. globalVarsName is still null-checked before toString, and a null still goes to Environment.make as null. choseYes is still compared by reference against Boolean.FALSE. The case where choice is a Package, which goes through signalRuntimeError, is untouched.

No new behaviour needs testing. A useful regression check would pin the existing contracts. BackPressed returns the go-back result when CanGoBack is true and the dialog call's result otherwise. AfterChoosing calls close application only when the choice equals "Yes", and returns Values.empty for any other choice. The global-variable environment is still named with the "-global-vars" suffix. If these pass before and after the rename, the change is purely cosmetic as intended.